The print manager in the QAP plugin code no longer builds. It still depends on the old callback result class and the old URL helper for getting a file name, and both are being dropped from the shared code. The print manager needs to build against the shared runtime's bridge result type and the middleware kit's file-name helper. Callers must see no difference: every success and failure still reports the same code (QAP_SUCCESS or QAP_FAILURE) and the same message text. Downloaded images and PDFs must still be saved under the same names in the cache's "qap" folder.

Right now every branch of QAPPrintManager that reports back to JavaScript follows one pattern. It creates a CallbackResult from d.w.r.a.e, sets a code ("QAP_SUCCESS" or "QAP_FAILURE"), sometimes sets a message, and passes it to success or fail on the CallbackContext. This happens in printWebView, in both onReceivedError handlers, in the image and PDF document printers, in printHtml, and in the image and PDF entry points, including the onDownloadFail callbacks. In the "url" branches for images and PDFs, the local file name comes from UrlUtils.getFileName(data), and the file goes into FileUtils.getCacheDir() plus "qap".

The need is a dependency cleanup. CallbackResult and UrlUtils are leaving the shared code, so this class stops compiling. FileUtils stays in d.w.r.a.l, now as a small standalone class. Its getCacheDir resolves through AppContext2.getApplication(), and it has a readFile that returns UTF-8 text, so those calls can stay as they are. The replacement result type is BridgeResult in qap.shared.runtime.core.result. It extends ApiResult and exposes setCode, setMessage and setData, which covers every setter this class uses. File-name extraction moves to FileUriHelper in the middleware kit.

I am doing a straight type swap at each construction site. I considered keeping a thin CallbackResult shim in the old package so this file would not change. I rejected it because it keeps alive a package we are trying to remove, and the shim would only forward to BridgeResult anyway. I also considered writing a small private file-name helper in this class, but FileUriHelper already exists for this. Duplicating URL parsing here would let the two implementations drift apart.

There are a few things I still need to check. CallbackContext.success and fail must accept a BridgeResult. It is probably typed against ApiResult or a common base, but I need to confirm that before relying on it. FileUriHelper.getFileName has to match the old helper's behaviour for URLs with query strings, fragments or a trailing slash. If it does not, the cached file names change, and a later download could miss an existing file or collide with one. LogUtils is still imported from d.w.r.a.l, so I also need to make sure it exists after the cleanup. printHtml calls context.fail without a null check, unlike the other entry points. I am leaving that behaviour as it is, since this work only replaces types.

Other places that built CallbackResult or called UrlUtils probably need the same treatment. I will search the module for any remaining references to d.w.r.a.e and UrlUtils, so nothing else breaks once those classes are gone. Any code that used CallbackResult's data setter can move to BridgeResult.setData.

A test should fix the contract callers depend on. Each failure path should report QAP_FAILURE with its exact message, such as "already has a print job ", "print job is null", "api not support", "unknown data type while print html", "unknown data type while print image." and "unknown data type while print pdf". The download-failure messages should keep their "printImage: file downloadPackage failed:" and "printIpdf: file downloadPackage failed:" prefixes. Success paths should report QAP_SUCCESS. A second check should compare the file name FileUriHelper.getFileName produces for typical image and PDF URLs, including ones with query parameters, against what the old naming produced, so downloads still land under the same path.